Several comments in the gift fragments point at names the code no longer uses. They mention pageInfo.page instead of paging.pageIndex, and cryptic calls like v(), i(), h(), m() where the code calls lifecycle or framework methods. Anyone reading them is misled. Update the comments so they match the code they describe.

In BookingGiftFragment, the Javadoc on onEventMainThread(MySubscribeListResult) says the new page count comes from pageInfo.page and that a missing pageInfo gives 0. The comment in onResume() says one v() call sends at most one reload. Neither matches the code. RelatedGiftFragment's handler reads event.response.paging.pageIndex, and the reload logic sits in onResume(), where needsReload is cleared before the fetch. So the comments describe names that do not exist and would send a reader searching for things that aren't there.

I'm only rewording comments. The behaviour stays the same: page 0 with a missing response or paging counts as the last page, and a reload is requested for page 0. The same stale wording shows up in MyGiftFragment, BookingRankFragment, RelatedGiftFragment, ScrollOffsetListener, GiftDetailFragment and LatestGiftFragment, so I'm correcting those at the same time. There is no logic to test. A compile check is enough.